The featured-post badge cannot be used inside Anko layout DSL blocks the way the built-in views like textView and imageView can. Screens that want it have to construct and add it by hand. It should be placeable directly in the DSL, optionally configured inline, so layouts stay consistent and readable.

FeaturedLabel is an _LinearLayout subclass that builds its own tinted star icon and localized "featured" text, with a right margin of 8 dip. There is no ViewManager extension for it, so in an Anko layout the only option is to instantiate it and attach it manually. That breaks the declarative style and loses Anko's handling of adding the view to its parent. I'll add a featuredLabel extension on ViewManager that delegates to ankoView with a factory that constructs FeaturedLabel from the context. The theme argument is 0, meaning no theme override. The init block defaults to empty so callers can write the bare call, and it runs after construction so caller settings apply on top of the label's own setup.

I'm using ankoView rather than a custom addView because it matches how Anko's own builders attach views and apply init. Call sites elsewhere that build the label by hand probably need switching over. A test should check that the builder adds exactly one FeaturedLabel to the parent and that init runs.